DisplayRegion currently builds and reads its corners through a local ResultPoint type whose coordinates are named a and b. The scanner code elsewhere in the app works with ZXing's ResultPoint, so corner points cannot move between the scanning side and the region logic without conversion. DisplayRegion should accept and produce ZXing result points directly, so detected barcode corners can define a region as they are. The edge-extension and bounds behaviour must not change.

Today the constructor checks the corners and throws DataException.INVALID when the input cannot be used. When the left side is unspecified, it creates the two left corners at x 0 and copies y from the matching right corner. When the right side is unspecified, it places the right corners at layout.width-1 and copies y from the left corner. It then sets minX and maxX from the two left and two right x values, and minY and maxY from the two top and two bottom y values, casting each to int. All of this reads the fields a and b on an unqualified ResultPoint that lives in the same package.

I want to switch the class to com.google.zxing.ResultPoint. That type exposes getX() and getY() rather than public fields, so every a becomes getX() and every b becomes getY(). The constructor calls stay as they are, since the arguments are still an x and a y. I'm not adding an adapter or a conversion step, because that would keep two point types in use. The comment describing the right-edge case changes from a/b to x/y. Its example stays valid: width 100 with left y values 10 and 40 gives (99,10) and (99,40). The Android-side class that drives BarcodeView gets the ZXing import too. The local point class and any other callers that read a or b still need a look, and probably need the same accessor change.

A test should pin down the extension for both the left-missing and right-missing cases, including the width-1 rule. It should also check min and max when corners are skewed, and check that fractional float coordinates are truncated by the int cast.